Several Robolectric job test classes each carry their own copy of the same helpers. Each one signs a fresh member up and in through the test backend and stores it the way the Login screen does. Each one also taps a RecyclerView row with a synthetic finger touch. The copies have drifted apart: they use different phone-number schemes and passwords, and some use fixed numbers. Any fix has to be made in every class. The job tests should share one sign-in and one row-tap behaviour, so that every class signs in and taps rows the same way and the helpers live in one place.

In this test class, `logIn()` builds a mobile number from "139" plus the low eight digits of `System.nanoTime()`. It then goes through the app's own `Request` stack: captcha, SMS code with `register` "0", register with password "secret12", and login. Finally it writes the member JSON into `PrefStore` under "member", as Login does, and returns it. The private `tap(list, position)` finds the row view and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, because these lists read taps through an item touch listener and not a click. Then it settles.

GarageJobsTest has the same pair under other names. Its `login()` uses a "1377" prefix with a counter and password "secret", and calls through a raw `HttpURLConnection` with a `token` header. MallJobsTest signs in with hard-coded numbers such as "13910000003". With a backend that keeps state, those fixed numbers could probably collide when a test repeats or reruns. MineJobsTest has its own `signIn()` and `tapRow()`. The behaviour is meant to be the same in every class, but four diverging copies is the real problem.

I am moving both helpers into `Host`, which the tests already use for `backend()`, `next()`, `follow()` and `texts()`. They become `Host.logIn()`, which returns the member JSONObject, and `Host.tap(RecyclerView, int)`. A generic `Host.call(method, path, form)` goes alongside them for the places that read raw JSON text. Here every `logIn()` becomes `Host.logIn()`, and `choose()` calls `Host.tap(options, i)`. The local helpers go, along with the imports only they used: `SystemClock`, `MotionEvent`, `Backend` and `TokenManager`.

I could instead keep a shared base test class, or leave one class's version in place and call it from the others. But `Host` is already the shared place, and a static helper keeps every test class free of inheritance.

The shared `logIn()` has a few things to get right. It must produce a new number on every call within a run, so any fixed-number callers stop depending on prior state. Nanotime alone could repeat when two calls come close together, so I will also mix in a counter. The captcha request and the code check must use the same device token from `TokenManager`, otherwise the backend's captcha lookup won't match. The member must land in `PrefStore` exactly as Login stores it, because the screens read it from there. Whatever password it uses only has to match between register and login.

For `tap`, the row has to be laid out: `findViewHolderForAdapterPosition` gives null for a position that isn't bound. So `Host.tap` needs its own row lookup. The local `row()` stays here because `choose()` and `firstText` still use it. The `Idle.settle()` after `Host.tap` in `choose()` now duplicates any settle inside it, which is harmless.

Each class touched has to lose its copies and its unused imports, and I will check the other job classes for further copies. To verify, the existing tests should pass unchanged in what they assert. That covers the store map card's `go_service` opening Maintenance with store "3", favouriting a store, the closed-store refusal, the paged comments, and the mall's category and goods taps. The goods favourite list check now runs through `Host.call`. Running each test twice in one backend session would show whether the numbers stay unique.